The water dagger's in-water damage bonus is written as a bare number inside the damage event handler. Its value lives apart from the item it belongs to, so other code that needs the same bonus can drift out of step. The jaguar cape's never-ending jump effect likewise uses a bare -1 for its duration. I want both values named and defined where they belong, with gameplay unchanged.

Right now the damage handler checks that the player is in water or a bubble column and holds `ModItems.WATER_DAGGER` in the main hand. It then adds a literal `2.0F` to the event amount, and the comment explains that a 5-point hit becomes 7. That number is really a property of the dagger, not of the event class. Anything else that describes or uses the bonus, such as a tooltip or another handler, would have to repeat it. So I'll give `WaterDaggerItem` a public constant for the bonus and have the handler import and use it. I'm putting it on the item class and not as a private constant next to `JAGUAR_CAPE_JUMP_AMPLIFIER` in the event class because the item owns that behaviour. Other places that mention the bonus probably need updating to read the same constant.

The cape code builds a `MobEffectInstance` for `MobEffects.JUMP` with duration -1 and relies on -1 meaning "never runs out". `MobEffectInstance.INFINITE_DURATION` says that directly. I need to confirm it exists and equals -1 in the game version we target, so behaviour stays identical. Tests should pin the numbers: a 5-damage hit in water with the dagger still lands as 7. The same hit out of water, or with the dagger not in the main hand, is unchanged. Equipping the cape still gives an infinite-duration jump effect at the same amplifier, marked with the cape tag.